The date-range picking steps are copied into several UI test classes. SalesTest and LedgerTest each have their own private helper, and StockTest inlines the same steps. The copies have already drifted in how they find the confirm button. I want one shared way to pick a period, so the tests behave the same and a dialog change is fixed in a single place.

Today StockTest inlines the sequence. It looks for the button whose text contains " – ", taps it, types "2026-04-01 2026-04-30" into the first picker, and taps the last button in the first dialog on the assumption that confirm comes after dismiss. SalesTest's private range also taps the last dialog button. LedgerTest's range instead taps the clickable labelled with the OK string. Relying on button position is fragile: if the dialog's button order changes or another button is added, the wrong one gets tapped and nobody notices.

I'll move the helper into AppDriver as a public range(from, to) that settles first and finds the confirm button by its OK text, following LedgerTest's approach. When no range button is found, it throws an AssertionError that includes the screen dump, matching what the old assertNotNull reported. Then StockTest, SalesTest and LedgerTest all call app.range, and their private helpers go away. StockTest's existing waitFor on the formatted start date already shows that the chosen period took effect.